When a video download started from a web page fails, the toast tells the user to retry it from "My Downloads". Doing that does nothing useful today. The failed entry stays stuck under "正在下载" and pressing its button never finishes the download, even once the file is available. The retry path the toast promises should actually work: the video should complete and move into the finished list.

DownloadQueue.addTask skips any handler whose resource id is already in tasks. A download that fails probably leaves its handler sitting in tasks but not in running. So when the user retries from My Downloads, the fresh handler is silently dropped, and the dead one is what remains queued. The fix is to key the guard on running instead. An id that is actively downloading still isn't duplicated, but a stale, non-running entry gets replaced by the new handler. I prefer this to clearing failed ids from tasks in the failure path, because it covers every way a handler can be left behind idle. I still need to check that nothing else depends on a tasks entry staying identical once it is queued, and that running is updated under the same lock.

The test in DownloadWebJobsTest should replay the user's path end to end. It points video 1's url at a file the server doesn't have yet and calls downloadVideo through the page bridge. It waits for the failure toast, then creates the file and opens My Downloads through myDownloadVideo. It clicks button1 on the first unfinished row, polls until the page text shows "已经下载(1)", and then checks that it also shows "正在下载(0)".